The ID/password recovery entry points from the intro and login screens should go to a combined find-ID-and-password screen. The old password-finding screen is being dropped. The SMS code receiver must stop depending on it, or the app will not build.

When an auth SMS arrives, SMSReceiver pulls the code into msgStr and pushes it to every screen that may be waiting for it. It checks PhoneAuthDialog.getInstance(), then FindPasswordActivity.getInstance(), then SignupEmailActivity.getInstance(). For each one that is not null, it calls setAuthNumber. IntroActivity and LoginActivity now open FindIDPWActivity instead of FindPasswordActivity. The old class is going away, so the import and the null-check block that feed it have to go too, or the receiver will not compile.

I am not adding a matching branch for FindIDPWActivity. Whether that screen wants auto-filled SMS codes, and whether it has a static getInstance at all, still needs a look. Adding a branch would be a separate feature. The PhoneAuthDialog and SignupEmailActivity branches keep their current form. A test should check that an incoming code still reaches the phone-auth dialog and email sign-up, and that nothing breaks when neither is alive.